Every presenter (appointment, shopkeeper, search, security, order, shop and others) carries its own identical private helper for turning a RetrofitError into something loggable. Each keeps the same fallback when the body isn't a Response. That duplication is easy to let drift. The failure logging should share one definition so all presenters log error bodies the same way, while keeping today's output.

Right now each presenter defines a private static errorBody(RetrofitError). It tries error.getBodyAs(io.swagger.client.model.Response.class) and falls back to error.getMessage() when that throws a RuntimeException. Every failure callback concatenates the result with "" so that a null body logs as "null". In AppointmentPresenter it also feeds the Toast text in one callback. The copies are word-for-word the same, so any fix to the fallback would have to be repeated in every presenter.

I'll put a single public static errorBody on RequestCallback, with the same try/catch and the same return type Object. Each presenter's private copy goes away, and calls are qualified as RequestCallback.errorBody(error). I'm choosing RequestCallback over a new utility class because it is probably already the shared base for these callbacks. I still need to confirm it is importable, or in the same package, for every presenter that uses it. Because the "" concatenation stays at the call sites, null and non-Response bodies keep logging exactly as before, including the Toast in AppointmentPresenter.

The presenters not in view need the same replacement, or they won't compile once the helper moves. A test should pin down three cases: a Response body is returned as-is, a body that makes getBodyAs throw yields getMessage(), and a null body stays null.